Several test classes repeat the same block to simulate an unreachable back end: save the https proxy port, point it at a closed port, run the steps, then restore it. This copy-paste is noisy and easy to get wrong. The tests should express "these steps run offline" once, in one shared place.

Right now, in SubjectIssueActivityTest, the test that sends an issue without a server saves System.getProperty("https.proxyPort"). It opens a ServerSocket on port 0 just to learn a free port, and closes it right after setting that port as the proxy, so that port refuses connections. It sets that port as the proxy and calls sendFails(topic, Configs.INTENT_ERROR) inside try/finally to restore the saved value. The same block appears in the MyPolitics, WorkDetail, NewDetail, SendPublicity and Newspaper tests. The cleanest place for one copy is AppTestBase, which they all extend. I'll add a static offline helper that takes a small functional interface whose run() may throw Exception, because the bodies call methods that throw checked exceptions. A plain Runnable can't carry those.

Edge cases: the finally block must still restore the port when an assertion inside the steps fails. Lambdas can only capture effectively final locals. SendPublicity therefore builds its ActivityController outside the helper and reads the activity afterward. The SubjectIssue body is just one call, so it wraps cleanly. Then the unused ServerSocket import goes. Each test should still pin the offline behaviour: the error toast, and that the image-read failure still shows once back online.